In FenceGate's neighbour-change handler, the local holding the redstone power result is named `flag`, which says nothing about what it means. Please rename it so the handler reads clearly, consistent with the other block classes being tidied, with no change in behaviour.

On the server side only, the handler reads `worldIn.func_175640_z(pos)` into `flag`. If that differs from the stored `field_176465_b`, it writes `field_176465_b` and `field_176466_a` both to that value with flag 2. Then, checking the old state, it fires event 1008 or 1014 only when `field_176466_a` actually changes. The logic is fine. The problem is that `flag` hides that the value is the block's powered state, so readers have to work that out. I am renaming it to `powered` everywhere it is used: the comparison, the state write, the second check and the event choice. MRFenceGate gets the same rename, and MRSlab gets similar tidying of its own parameter and local names.

Nothing else changes. The existing comment about reading the old state still holds. There is no new edge case. A test should confirm that powering and unpowering a closed or open gate sets both properties and plays the event exactly as before, including no sound when the open state already matches.